The test for the other-Wi-Fi list, otherWifiListRefreshedAndPicked, taps the empty list's Refresh, waits out its spin and checks that the home network gets listed. It never checks that the Refresh button goes away along with the empty state. The test should pin that down.

Separately, the shared tap helper in AppHost sends a touch even when the view's centre lies outside its window. A tap like that can look as if it went through while nothing was hit, so the helper should fail it loudly instead.

Today the test finds the Refresh label by its text under the list dialog's root, taps it, advances the main looper by two seconds and waits until the home SSID appears in the list. The found view is used once and then dropped, so nothing asserts what happens to it. The promise I want the test to hold is that the Refresh belongs to the empty list and disappears once networks are listed. The view is already in hand, so I keep the reference and, after the await succeeds, assert with assertFalse that `refresh.isShown` is false. I use isShown rather than checking visibility directly, because it also covers a parent being hidden. Hiding the whole empty-state container is probably how the screen does it, and checking only the button's own visibility would miss that. The doc comment gets a clause for this promise.

In AppHost.tap the helper computes the view's centre from getLocationInWindow and dispatches DOWN and UP events to the root view. If that centre falls outside the root's bounds, the events probably reach no target and the test carries on as if a tap happened. I check x and y against zero and the root's width and height, and throw an AssertionError naming the view, the point and the window size. Reading the root once also lets the dispatch reuse it. Callers that tap views scrolled off-window will now fail, and that failure is the point.